When the application is installed in a folder whose path contains a space, the SCP and PuTTY launchers cannot start their external programs. The bundled tools should start, with or without a connection, wherever the application lives on disk.

OpenScpWork builds a command by joining app.getPath(), File.separator and the configured value from win_scpexe (with the $0–$4 placeholders replaced). It then hands that single string to Runtime.exec(String). That overload splits the string on whitespace, so a space inside the application directory breaks the executable path into pieces, and the wrong program name reaches the OS. OpenPuttyWork has the same pattern in its bare-launch path and its connection path, so all four call sites need the same fix.

I split only the configured command on whitespace, prepend the directory to the first word, and call exec(String[]). The directory then stays one argument. Quoting the path inside a single string would not help, because exec(String) does not honour quotes. Arguments still split on whitespace as before, so a password or user containing a space still gets broken up, just as it did. The trim covers leading or trailing spaces in the config value. A test should launch from a directory containing a space and check that the first element of the argument array is the full path.